The tour detail screen is broken once the goods data loads. It seems to keep reloading instead of settling on the content. The top banner shows the description pictures rather than the tour's top pictures. The picture-and-text introduction shows three fixed sample images from outside sites instead of the tour's own description pictures. The screen should load once and then show the real data: name, price, merchant, top pictures in the banner, and description pictures in the introduction. Adding to cart, buying and the QQ chat link must work from it, and all of this should be covered by a test.

In DetailTourHandler, the success branch (case 17) calls activity.startLoadTask(). That probably starts the request again rather than leaving the loading state, so the screen never settles; it should call showMainView() there. The same branch sets activity.picUrls from resultMap's m_apppic, which is right for the banner. But initBanner in DetailTourActivity then overwrites picUrls with goodsBean.getDespics(), so the banner ends up showing description pictures. Meanwhile picList, which feeds the introduction, is filled with three hard-coded wallpaper URLs.

The smallest fix keeps the existing data flow and points each list at the right source. initBanner should take goodsBean.getToppics(), which I expect to hold the m_apppic pictures; the bound goods need a check to confirm that. The handler should assign picList from goodsBean.getDespics() instead of adding placeholders. I could drop the reassignment in initBanner and rely on the handler's m_apppic value. However, the banner is built with empty lists and filled later, and setUrlList must receive the newly assigned list. Keeping the reassignment but reading the top pictures is the least disruptive option, and I'll update the comment there to match. One edge case: if despics comes back empty, the introduction should simply show nothing. I need to confirm getDespics never returns null before the view code iterates it.

The test logs in, opens DetailTourActivity with ID 105 and SF CC against the fake server, and waits for the tour name. It then checks the price and the merchant line. It asserts that goodsIntroduce holds exactly one child, matching the single description picture in the fixture, which rules out the three placeholders. Next it opens the parameter tab and checks the fee text. It taps plus and then add-to-cart, expects the success toast, and verifies that the cart row carries guige 1051, quantity 2 and shop 3. Finally it checks that buy passes the same shop, goods, quantity and price to the order screen, and that the QQ button opens a link for the merchant's uin.